DefaultBagABTracker_Factory, like many other DI factory classes, imports its Factory and Provider types from stray packages such as inject, instead of the dagger.internal ones. It also implements Provider rather than Factory. These factories should use the standard dagger.internal types so they fit the rest of the dependency graph.

Today DefaultBagABTracker_Factory imports inject.Provider. It uses that one type both as the interface it implements and as the type of its three dependency fields: getBagABTestVariantProvider, getCurrentStoreProvider and legacyTrackEventProvider. The same problem shows up across many sibling factories, where the imports come from factory, provider, preconditions, gq, us, kf, ad and inject. Those package names are unclear, and they don't line up with the dagger.internal types the rest of the graph probably expects. I will make this class implement dagger.internal.Factory<DefaultBagABTracker> and keep the field types as Provider, now taken from dagger.internal.Provider. The factories that currently implement a raw Provider also get their type argument filled in, for example Factory<UserProfileMapper>.

I am only changing imports and the supertype, so the get() and create() logic should stay as it is. The remaining changed files need the same treatment, including Preconditions moving to dagger.internal.Preconditions. A compile of the whole graph is the main check. A test should confirm that the factory's get() still builds a tracker from the three providers, and that callers can pass dagger.internal.Provider instances in.